When the holdings-by-asset search fails, the user sees the error, but the report still goes on to sort and total whatever result was left from before, or crashes if there is none. After a failed search, the report should stop instead of building on stale or missing data.

At present the else branch runs `search()` inside `ReportConfig.showProgressDialog` with a `LongIndeterminateTask`. Any exception is caught and shown to the user. Afterwards the code calls `moHoldingByAssetSearchResult.sortByExecutives()` without checking anything and starts summing the quantity total. The field is never reset, so a failed search leaves the previous run's result in place, and the report is built from stale data. On a first run it is probably null, which would throw.

I will clear `moHoldingByAssetSearchResult` to null before the dialog starts. After the dialog returns, I will return early if it is still null. This assumes `search()` only assigns the field on success, which I still need to confirm. The progress dialog probably blocks until the task finishes, which the existing follow-on code already relies on. I also need to update the comment that describes the old behaviour. A test should pin down two things: a search that throws leads to no sort and no output, even when a previous result existed, and a successful search still produces the totals.